Subclasses of the base fragment cannot reach their own view binding, because the property is private. They end up going through the public backing field instead. The fragment's ad-then-navigate helper also has to work with HomeActivity's flag once HomeActivity exposes it as a property rather than through a setter.

At the moment the base fragment keeps the binding in a public lateinit `_binding` and wraps it in a private `binding` getter. A subclass that wants its views therefore has no clean accessor and has to touch `_binding` directly. I'll drop the `private` modifier so `binding` becomes the normal accessor for subclasses. I'm not restricting `_binding` in the same step, because other code may still use it; that needs a look before anyone narrows it.

In `showAdsAndNextScreen` the code calls `getHomeActivity().setOtherActivityBackToHome(true)`. HomeActivity is probably moving to a Kotlin property, so I'll assign `isOtherActivityBackToHome = true` instead. The call order stays the same: set the flag, then set `mIntent`, then call `showAds(isFinish)`. Other callers of the old setter probably need the same update. A test should check that after the helper runs, HomeActivity has the flag set and holds the passed intent before showing ads.